The conversation screen's navigation arguments have been renamed so the names say what each value holds: the options object, the kind of user action that opened the screen, the total message count, whether the user is registered, and which user's profile to open. LorraZoViewModel still builds ConversationArguments with the old names, so the module no longer compiles. Every place in this view model that sends a ConversationIntent needs to use the new argument names, keeping each flow's behaviour as it is today.

LorraZoViewModel has several handlers that emit ScreenDirection.ConversationIntent with a ConversationArguments built from named arguments. These are the login flow, opening Blitz, the notification feed, opening a profile from a comment, and adding a comment. They pass config, screenFlow, commentsCount, isUserRegistered and userId. ConversationArguments now calls these conversationOptions, userActionType, totalMessageCount, isRegistered and profileUserId. Each of these call sites breaks because the named parameters no longer exist.

The fix is a rename at each call site, nothing more. The values stay as they are: getConversationOptions(), the matching UserActionEventType constant, data?.messagesCount, isUserRegistered() and the local userId. postId, comment and createCommentInfo are not renamed, so they stay untouched. Named arguments help here. If I missed a site, or the new names didn't line up one-to-one with the old ones, the compiler would stop me. Switching to positional arguments would hide a mix-up between parameters of the same type. Keeping a deprecated alias on the data class would keep the two names confusing, so I'm not doing either.

The nullable count from data?.messagesCount must keep flowing through unchanged, as must the OPEN_PROFILE pairing of comment with the profile user id. Other places in the project that build ConversationArguments may need the same update, so I still need to look for them. Any existing tests of these view model flows should check that each intent carries the expected userActionType and the matching extra field for that flow. Those extras are totalMessageCount for Blitz, isRegistered for the notification feed, profileUserId for the profile flow and createCommentInfo for adding a comment. That shows the rename kept every value where it was.